Date handling across the app is reached through a helper named `DateUtils2`. The "2" suffix suggests a stopgap, and it makes call sites look as if two competing date helpers exist. The profile screen, subscription card, bookings list, bookmarks sheet and class formatting helpers all call it. The helper should be called `DateUtils` everywhere, with no change in behaviour. Expiry checks, date formatting, sorting and day grouping must keep giving the same results. The point is to keep the code readable and stop new code from picking the wrong-looking name.

In `ProfileViewModel`, `DateUtils2` drives several checks. `toMillis` on `expiringAt` decides whether a non-recurrent plan with fewer than 5 credits is still in the future. It also decides whether a plan with at least 5 credits expires within `TimeUnit.DAYS.toMillis(2)` of now. `addDaysToMillis` with 8 and 15 bounds the exclusive window after `subscriptionStartDate`. None of that logic should move. The only change I want is the name of the helper object these calls go through.

The work is a straight rename of the import and every qualified call from `app.ui.common.DateUtils2` to `app.ui.common.DateUtils`. I keep every argument, format string and comparison exactly as it is. The same rename has to land in `SubscriptionCardAdapter_Fm3` (`isCurrentYear`, `reformatDate`) and `BookingsViewModel` (`formatServerDateTime`, `toMillis` in `StartTimeComparator`). It also applies to the class extension helpers (`parseDate`, `formatTimeRange`, the `DateUtils2::toMillis` method reference in `isEnded`) and `BookmarksBottomFragment` (`isSameDay`, `parseDate`). Other callers probably exist too, so I'll search the whole project for `DateUtils2`.

I still need to check what sits at `app.ui.common.DateUtils`. If a class with that name already exists, the helpers this code calls have to live there with the same signatures. If not, the object itself needs renaming. Either way, nothing should still import the old name. A full build catches any missed reference. Tests should pin the profile rules at the boundaries: expiry exactly now, just under and over two days away, and day 8 versus day 15. They should also check that `reformatDate` output and the year-dropping "d MMMM" format stay the same.